The editor's tests check what happens to the note around an insert, but not whether a picture inserted into a page actually appears on screen. When a cropped image comes back to the editor and the user picks how to place it, the page could silently fail to draw it and nothing would catch that. I want a test that feeds a real picture through the cropper's return path into the editor and confirms the rendered page visibly shows that picture. This guards the most user-visible part of inserting images.

Today EditorJobsTest drives the editor activity through things like opening notes and page resizing, checking state such as getCurrentPath and the page line count, but nothing renders the window and looks at pixels. The insert path starts in onActivityResult with request code 44 and a CROP_RESULT_PATH extra, after which a menu dialog offers placement choices; I'll pick the third item (index 2) and idle the main looper so any queued work finishes. Whether that item is the right placement choice, and how the editor loads and scales the file, is worth a quick check against the dialog code.

To make the check meaningful I need real pixels, so the test runs under GraphicsMode NATIVE; in Robolectric's default legacy mode, bitmaps and canvas drawing probably don't produce real content. I write a 200 by 150 solid red PNG into the activity's cache directory, so the file path is real and decodable, then after the insert draw the decor view into a bitmap of its size. Comparing against a stored screenshot would be brittle across layout and density, so instead I sample every fourth pixel in both directions and count exact Color.RED hits. Anything in the page chrome is unlikely to be pure red, so requiring more than 100 such samples tolerates scaling and cropping of the picture while still failing if nothing was drawn.

Edge cases: the image may be scaled to the page width, and filtering could soften edges, which is why I count exact-red interior samples rather than expect a full rectangle. I need Color and GraphicsMode imports; other test classes already use the native graphics mode, so the setup should be available.